The SPARQL prologue helpers in OracleUtils have no test coverage. One detects a BASE declaration and the other turns an Oracle namespace PREFIX into an options string. A regression would silently change query behaviour, so the test class needs cases that pin down how both read the prologue.

OracleUtils.sparqlContainsBaseDecl and genOptionsStringFromOraPrefix read the query prologue, but RulesTest only covers things like ReservedKeywordHandler. I want a test that fixes their observable contract. For base detection, a lowercase "base" that follows a PREFIX line and leading whitespace should count. The same text inside a string literal in the WHERE clause must not count, so the detector can't be a naive substring search. For options, a PREFIX ORACLE_SEM_SM_NS whose IRI ends in "#A=T,B=F" should become " A=T B=F ", with the commas turned into spaces and a space at each end. Asking for a namespace that isn't declared, ORACLE_SEM_UM_NS, should give an empty string, not null.

The only change is a new test method next to the existing ones. Those exact expected strings are what I need to check against the current implementation before relying on them.